When the splash screen is recreated, for example on rotation during its wait, the home screen opens twice. That leaves a duplicate home screen on the back stack. The splash should lead to the home screen exactly once, however many times the splash is recreated.

SplashScreen.onCreate schedules a HomeNavigationTask on a new Timer for 3000 ms and keeps no reference to it. A recreation destroys the old instance and runs onCreate again, so two timers are pending. Both fire, and each starts HomeScreen. The Timer's thread also outlives the destroyed activity. The simplest fix I can see is to keep the Timer in a field and cancel it in onDestroy. That drops the pending task and ends the thread, so only the live instance navigates. A flag checked inside the task would not end the thread, and it would still keep a reference to the dead activity.

In LaunchTest, a new test builds SplashScreen with setup(), calls recreate(), sleeps past the 3000 ms delay, and idles the main looper. It then asserts that the next started activity is HomeScreen and that no second start is queued.